The shared test helper that waits for a view model's observable state to produce a Success or Failure is currently just called `await`. That name is generic and easily confused with the coroutine `await` that sits next to it in tests that also use runBlocking and flows, and it says nothing about what comes back. I want the helper renamed so call sites clearly read as "wait for the result", updated in every test that uses it, including the login tests, with no change to how it waits or what it returns.

Right now the login view model tests import the helper from the features package and call it on `getLoginState()` in two forms. The first is bare, which takes the next emitted value; the wrong-password test uses it and casts the value to Failure to check "Bad credentials". The second passes a predicate, such as waiting for a Success with non-empty accounts or a particular `keepMeLoggedIn` value. Other suites use it in the same way on `resultLiveData`, `loginState`, `getResult()`, `results` and `session.state`, and several of those files also import `kotlinx.coroutines.runBlocking` and flow `toList`. In those files a bare `await()` reads like the coroutine `Deferred.await`, even though this helper probably waits on LiveData holding a Result. That mismatch is the problem.

I'm renaming it to `awaitResult` and keeping both forms, the optional predicate and the return type, so that every call site changes only in name. I considered leaving `await` in place and adding an alias, or using import aliases in each test. Either way there would be two names for one thing, and the vague one would keep showing up in new tests. A single clear name in the features package is simpler. The definition itself has to change, along with every importing test. That means the login tests here and the create-password, change-username, account-select and inactivity tests, plus probably more that I still need to find by searching for the old import. If anything is left behind, the build fails, and that is the check I want.

The tests should behave exactly as before. The login test should still find accounts "1001" and "1002" and the stored access token. The wrong-password test should still fail with "Bad credentials" and leave `session` false. The keep-me-logged-in round trip should still hold. If all suites compile and pass after the rename, that confirms the helper's behavior is unchanged. I won't add any new assertions.